In the market detail screen, picking a different depth level (for example 20 instead of 10) should show that many order-book rows per side, taken from the book the screen already holds, and the level label should update. Today this behaviour isn't covered by tests, so a regression could go unnoticed. Separately, the home-screen test should set a known BTC/USDT price before it starts.

Right now the depth test checks that the precision label reads "1" and that the first bid row's price becomes "43250". Nothing covers the level ("dangwei") picker. I want to pin this down: the bid list starts with 10 items. Tapping linear_dangwei opens a chooser as the last child of the decor view. Choosing "20" and confirming with iv_enter should set text_dangwei to "20" and grow the adapter to 20 items. Those assertions follow each other directly, with no waitUntil between them. That means the resize has to come from the data already in memory, not from a new server request, and the test will fail if the screen refetches. Before the tap I call Screens.run(100) so the detail view settles and the click lands.

The home-screen test should not depend on whatever price the fake server holds by default. So I set BTC/USDT to "43250.5" up front. The later assertions in that test probably depend on that value, and I still need to check them against it.